The photo-picker callbacks in PersonalInfoActivity have parameters named i and s. A reader has to guess what they hold. I want the names to say what each one means: the request code, the error message, the photo list. Behaviour must not change.

Right now onHanlderFailure(int i, String s) passes s to ToastUtil.show, and onHanlderSuccess(int i, List<PhotoInfo> list) takes the path of the first photo, stores it in photoPath, and shows an error if the path is empty. The Javadoc above onHanlderSuccess explains that i is not checked because camera and gallery both use code 258. That only makes sense once you already know i is the request code. I'll rename i to requestCode and s to errorMsg. The Javadoc gets reworded to say requestCode. Nothing else in the logic changes.

These are overrides of callback methods, so only the parameter names change. Java doesn't tie overrides to parameter names, so the interface and callers stay as they are. The method name onHanlderFailure keeps its misspelling because it has to match what it overrides. The same kind of renaming is happening in the other activities for consistency. It's only a rename, so no new test is needed. A quick check that the toast still shows the message and that photoPath is still set is enough.